FaceVerifyLauncher runs its token request through Firebase Performance's OkHttp wrapper. That ties the launcher to Firebase Performance even though the request does not need it. The token fetch should work without that dependency while keeping its current timeouts, success check and response parsing.

Right now the token request builds an OkHttp client with a callTimeout of CALL_TIMEOUT_MS. It then hands the call to FirebasePerfOkHttpClient.execute inside a try-with-resources block. When the response is successful and has a body, it passes body.string() to parseTokenResponse. The Firebase wrapper only adds performance tracing around a call that OkHttp can already run on its own. Its only cost here is a compile-time dependency on com.google.firebase.perf.network. So I'll call client.newCall(request).execute() directly and drop the import.

Behaviour should stay the same. The call is still synchronous, the timeout and success/null-body checks don't change, and try-with-resources still closes the Response on every path. Exceptions from execute propagate the same way, though whatever else sits around this block still needs a look. I also need to search the project for other uses of FirebasePerfOkHttpClient before the Firebase Perf dependency or plugin can be removed from the build. A test should check that a successful body is parsed, that a non-2xx response takes the failure path, and that the response is closed.